The Kotlin API models do not reliably map their JSON keys. Portuguese keys such as "beneficios", "niveis" or "registro_id" can be missed, leaving lists empty or required values absent. Every model should read and write under its declared JSON names.

Today every model, including Facets, puts its Moshi name on the backing field with `@field:Json`. A field-level annotation only works when Moshi inspects Java fields directly. The Kotlin-aware adapters, codegen or the reflective Kotlin factory, probably read `@Json` from the constructor parameter or property instead. If so, they skip a field-only annotation and fall back to the Kotlin property name. Then Facets would look for "benefits" instead of "beneficios" and quietly keep its `ArrayList()` defaults. Non-defaulted required parameters, such as `registerId` in DeviceRequest, could fail to parse or serialize under the wrong key.

I'm dropping the use-site target so the annotation applies to the constructor parameter where Kotlin tooling looks. Keeping `@field:` and adding `@param:` would be noisier and inconsistent. The edit has to cover every model at once: JobsResults, Locale, FilterType, CustomDimension with its hyphenated keys, DeviceReport and the others, so none is left behind. The Moshi builder setup still needs a look to confirm a Kotlin adapter is registered. Unannotated fields such as `FilterType.isChecked` stay as they are. Tests should parse a sample with Portuguese keys into JobsResults and Facets and assert the lists are populated. They should also check that serializing DeviceRequest emits "registro_id".